Several classes carry redundant casts, such as casting an activity to Context, a String result to String, or an int expression to int. The casts add clutter and leave imports that serve only the cast. The code should read cleanly with behaviour unchanged.

In SonarActivity's onCreate, the network check casts `this` to Context before passing it to LauncherUtils.isNetworkConnected and LauncherUtils.showToast. An AppCompatActivity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I drop both casts and then the import, after checking that nothing else in the file refers to Context. The early finish-and-return path stays as it is, so onResume, onPause and onStop still never see an uninitialised sensorManager.

The same cleanup applies elsewhere. OnlineGamesActivity has the same Context cast and import. WeatherFragment casts the day-of-week string, CustomWeatherView casts integer division to int, and WeatherManager casts the Gson result to WeatherData and the JSON to Object. I need to confirm that removing the Object cast keeps the same setPreference overload, or at least the same stored type. None of this should change behaviour, so a clean compile plus existing behaviour checks cover it. No new test is needed.